The public static field on UniPayExtPageActivity that records when the payment page opened is misspelled "comfirmPayBeginTime". It should read as "confirm" so the timestamp used for the confirm-pay duration reports is easy to find and read. Any code that reads it must keep working.

Today UniPayExtPageActivity sets the static comfirmPayBeginTime in onCreate using System.currentTimeMillis(). ConfirmPayCallback subtracts it from finishOperTime to build the duration it sends through RecordDataUtil.reportData2 for the confirmPaySuccess and confirmPayFailed events. The only problem is the typo in the name. The behaviour is fine. I rename the field to confirmPayBeginTime and change nothing else. I don't add a deprecated alias under the old name. Two static fields would need to stay in sync, and everything that uses the field is in this project, so renaming every call site is simpler.

The field is public static, so every reference has to change together or the build breaks. In ConfirmPayCallback that means the failure, success, cancel, interface-error and connect-error handlers. Other uses probably exist in files I haven't checked yet, such as onHttpError and wherever finishOperTime is set. A project-wide search for the old spelling should return nothing. A check only needs to confirm that the project compiles and that the reported duration is still finishOperTime minus the time onCreate ran.